Several fragments use throwaway names like `s`, `m`, `k`, `ss` and `numb` that say nothing about what they hold. In the camera chooser, the all-cameras list is also force-cast to a concrete list type that the check never needs. Readers should see what each value means, and a wrong cast should not abort camera group saving.

In the camera chooser, the block that copies `listIdCamerasForGroup` reads `mainActivity.camerasListAll.value` and casts it to `ArrayList<VideocontrolCamera>?`, calling it `s`. The only use is its size: the selection is cleared when every camera is chosen or more than 100 are. The cast adds nothing. If the value were ever some other list type, it would throw, the surrounding try would only print the error, and the steps after it would be skipped. I'll name the value `allCameras` and use it as it is, without the cast. The condition stays exactly as it is, including its `&&`/`||` grouping and the null check. The comment that mentions a failed cast then needs updating. I'm also renaming `showResult`'s parameter from `numb` to `labelSyncOrAsync`. I'll check that the contract interface and any callers that use named arguments agree with the new name.

The profile screen needs the same treatment for `ss`, `k`, `m` and the loop variable `f`. This is meant to be pure renaming. A test should pin down that the selection is cleared, and an empty JSON array stored, when the count equals the total or exceeds 100, and that it is kept otherwise.